The integration tests that write into the shared test databases tag their rows with prefixes like "j12", "j7a" and "j13". These labels carry no meaning, so when someone inspects leftover rows in the databases, which outlive each run, they cannot tell which test or area produced them. The alarm tests should use a readable prefix that names their area, as the monitoring-code and cascade tests should. Every id, type name and cleanup pattern must follow the new prefix so that each test still finds, asserts on and deactivates only its own rows.

Right now the alarm tests create alarm configurations called j12mail, j12sms and j12down. They insert monitor data rows j12m1, j12s1 and j12d1 with types such as j12mailtype, and they record an error_info row with dbid j12err. Cleanup in the finally blocks sets active_=0 on alarm_conf rows where id is like 'j12%'. The monitoring jobs tests use the same "j12" prefix for moni_object_conf, task rows and Quartz job names. "j12" says nothing about who owns a row. Because the databases persist between runs, that makes stray data hard to trace. I want a prefix that reads as the area's name, and I'll use "mjb" here.

I'll keep the alarm tests and the monitoring jobs tests on one shared prefix, since they already share "j12". Each cleanup only touches its own tables (alarm_conf here; moni_object_conf, task and the Moni job group there), so sharing the prefix doesn't make one class deactivate the other's rows. I could give the alarm tests a separate prefix, but that would be a second decision with no gain in this change. Other classes get their own readable labels as part of the same sweep: "mca" for the monitoring-code tests and "cas" for the cascade tests.

The rename has to be complete inside each test, because several assertions depend on the ids matching across places. AlarmWorkCenter.works is looked up by the configuration id, so works.get must use mjbsms. The mail subject check looks for the configuration id in brackets, so it must expect 【mjbdown】. The select on system_monitor_data lists the exact ids mjbm1 and mjbs1. The error_info count filters on dbid mjberr. The finally cleanup pattern must become 'mjb%'. If it didn't, new configurations would stay active and feed alarms into later tests. Texts that aren't ids stay as they are: the channel names 邮件告警 and 短信告警, the ports 31226 and 31227, and the expected mail body fragment.

One edge case concerns rows left behind by older runs. Any 'j12%' alarm_conf rows that an aborted run left active won't be matched by the new cleanup. Normally the finally block has already set them to 0, so this probably doesn't matter. Still, it's worth a look at the shared database before relying on the mail count of exactly 1. The sendFlag reset at the start of each alarm test already clears old pending monitor data no matter which prefix it carries.

The tests themselves are what pins the behaviour down, and their assertions stay the same apart from the ids. Exactly one mail arrives, its content mentions the node, the SMS work has no queued contents, and both monitor rows end up with sendFlag=1. The down-then-up mail case still delivers one message whose subject names the configuration, and the error info lands once. If all of these pass under the new prefix, every id the assertions check was renamed consistently.